The click handlers in RenderCache are typed as the unclear `t01` interface with a method `a(...)`. That makes it unclear what they do, and it is probably not what the SVGA player expects. They should use the player's own click-area listener type, so registered click areas work with it and read clearly.

RenderCache keeps `clickHandlers` as a HashMap from key to `t01`. For each `clickKey` it puts in an anonymous `t01` whose `a(key, left, top, right, bottom)` records bounds under the key it is handed. The first report allocates an array and later reports overwrite it in place. The name `t01` says nothing, and the SVGA player probably calls back through `com.opensource.svgaplayer.IClickAreaListener.onResponseArea` with the same parameters. I want to implement that interface directly rather than wrap or adapt `t01`. An adapter would keep a pointless extra type in the path.

The body stays as it is: the `millerSign` update, the array allocation order, the in-place overwrite, and storing under the passed key. Only the map's value type, the anonymous object's supertype, the method name and the import change. Callers that read `clickHandlers` as `t01` or call `a` still need a look and an update. A test should check that `onResponseArea` on a registered handler stores left, top, right and bottom under the reported key, that a second report reuses the same array, and that re-registering a key replaces its handler.